The context invariant check in the flow internals refers to its collaborators through opaque names: a collector type `g_2`, its field `d`, a scope-coroutine type `r_2`, and an accessor `z()`. This makes the Job-ancestry walk very hard to read or verify. These should be readable names that say what each thing is. Emission-context checking must behave exactly as it does now.

InvariantCheck folds over the emission context's elements. For each element it looks up the same key in the collector's context (`collector.d`). For the Job key, it climbs from the emitting job through its parents. It stops at the collecting job or at the first job that is not an `r_2`. If the climb does not end at the collecting job, including when it runs out at null while the collecting job is non-null, it throws. The logic is sound, but the cryptic names hide it. `g_2` is the safe collector, `d` its collect context, `r_2` a scope coroutine, and `z()` the parent handle whose `parent` moves one step up. I plan to use the renamed types SafeCollector and ScopeCoroutine and the accessors collectContext and parentHandle. Those declarations live in other files, and the two imports go away since the types resolve by their new names.

This is purely a rename, so the break condition, the null handling and the counting stay untouched. I still need to check that every other reference to the old names across the project is updated together. I also need to check that `parentHandle` keeps the same nullability as `z()`. A test should pin down three cases. Emitting from a child scope coroutine of the collector passes. Emitting from an unrelated job throws. Emitting from a context with no job while the collector has one also throws.